The interface that a gallery picture binding implements so that its long press can be handled is called DirtyNotifier. That name says nothing about its role, and it misleads readers. Inside the long-click listener, the local that holds the bound gallery holder is called imageItem, which reads like a picture. Both should be renamed to say what they are, with no change in behaviour.

The long-click listener holds a `host` typed as the marker interface `DirtyNotifier`. On a long press it casts that host to `PictureItemBinding` and reads `pictureItem` and `imageItem` from it. If the holder is non-null, it checks with the holder's `FragmentGallery` whether the picture's file exists before going further. The interface's own doc comment already calls it a binding whose long press the listener carries out, so the name is simply wrong. I rename it to `PictureLongClickHandler`. That means updating the interface declaration, the import and implements clause in the Kotlin `PictureItemBinding`, and the listener's field and constructor. I also rename the local to `galleryHolder` to match its type, `GalleryHolder`.

The binding's own field stays `imageItem`. Renaming it would reach into the binding class, and I'm keeping this to a name-only cleanup. Nothing should change at runtime: the cast and the consumed-press logic stay the same. A compile of the project, plus a check that nothing else still refers to the old interface name, is the main verification. Any existing long-press test should still pass unchanged.